Preference access is split across several entry points, and the water and weight code paths read and write the same `goal` value with different meanings. The weight code treats it as kilograms, while the units setting multiplies or divides it by 33.814022 as a water volume. Switching units can therefore silently change the user's weight goal. I want one consistent water-preferences entry point for every caller, with the water goal and weight goal kept apart.

Today `setUnits` in `AppPreferencesViewModel` returns early if `AppPreferences.getInstance().units` already matches. Otherwise it stores the ordinal with `setUnitsOrdinal`, rescales `goal` by 33.814022, and then derives `setMetricGoal` from the freshly written `goal`. `WeightManager.getGoal` reads that same `getInstance().goal` and treats it as kilograms. A unit switch therefore rewrites the weight goal with a fluid-ounce factor. Other callers make this worse: `DailyNormFragment` goes through `AppPreferences.get()` with `setUnitFlag`, `setSexFlag` and `setDailyNorm`, and `UnitManager` uses yet another set of names.

I'm routing everything through `AppPreferences.getWaterPrefs()`. In this view model, units go through `setUnit`, and the water goal becomes `waterNeed`/`setWaterNeed`. This lines it up with `UnitManager.setUnit`, which already rescales `waterNeed` by the same factor. Weight code moves to a separate `weightGoal`. I could instead add a second key beside `goal` and leave the accessors alone, but then the parallel `get()`/`getInstance()` APIs would persist and the same mix-up could come back. The conversion direction and factor in `setUnits` stay as they are. The `setMetricGoal` call must still come after `setWaterNeed`, because it reads the updated value. The existing comments still say `goal`/`setGoal` and should probably be reworded. `setAppStyle` only changes which accessor it goes through; it still dispatches `StyleChange` only when the style differs.

Onboarding, `DailyNormFragment`, `UnitManager` and `WeightManager` all move to the same accessor. Tests should pin down four things. A unit switch rescales `waterNeed` exactly once. Setting the same unit again changes nothing. `setMetricGoal` reflects the post-conversion value. The weight goal does not move when units change.